While applying schema changes under the migration or add/delete/modify strategies, the sequence-list check for each schema class looks up the same child node up to three times in a row. It should look it up once and behave exactly as it does now. The lookup helper should also state plainly what it returns.

In the block that decides whether sequences must change, the code calls getSeqListNode(schema_class) first for the null check, again as the argument to getModifiedSeqNodes, and a third time for getSeqFromNodes. Each call walks the class's child nodes to find the seq list. The three calls always give the same answer, so the repeated walk is wasted work and makes the condition harder to read. I'll store the result once in a local, schema_prop_seqlist, and use it in all three places. The strategy checks and short-circuit order stay the same, so behaviour does not change.

I'll also add a short comment on getSeqListNode saying it returns the first schema_prop_seqlist child in document order, or null. The loop seems to return on the first match, but I need to confirm that before I write the comment. A test should pin down that seqs stays null when the class has no seq list or no modified sequences, and is filled otherwise.